The app copies the user's pay password, as entered, into local shared preferences at login and whenever it is refreshed or changed. We want only a one-way, per-user digest of it kept on the device. Old-password verification must still work, and "no password set" must still read as empty.

Right now LoginActivity takes the login bean and copies each field into SPUtils, including payPassword exactly as the server sent it. MyFragment does the same when it refreshes the user. PayPwdActivity writes the new password as typed in updateData. To check the old password it compares the stored value against what was typed. All of these have to switch together, or a digest written in one place will be compared against raw text in another. I'll add one helper in MyUtils. It runs PBKDF2 salted with the userId and returns Base64. LoginActivity, MyFragment, PayPwdActivity's save path and its comparison, and the AppTestCase login setup will all call it.

An empty or null password maps to "" rather than a hash. Any code that treats an empty payPassword as "not set" probably keeps working, though those callers still need a look. The server is unchanged and still returns the plain value; only local storage changes. The PayPwdActivity test should assert that the stored value equals the digest of "654321" for the current userId. It should also assert that the stored value does not contain "654321", and that the server login still returns "654321".